The gift list container no longer compiles against the reworked GiftListFragment, which now takes its item click listener through a setter and resets a tab's selection through a renamed method. The container has to be updated so tabs still forward clicks to the shared listener and drop the old tab's selection when the user switches tabs.

The container builds one GiftListFragment per category through newInstance(category.categoryId) and assigns itemClickListener to the fragment's listener property. When a tab is unselected, it casts pagerFragments[tab.position] to GiftListFragment and calls clearSelection(). GiftListFragment's API is changing in another file: the listener is set through setListener, and the selection reset is now resetSelection. So both call sites here break. Keeping the old names as aliases inside the fragment would avoid touching this file, but it would leave two entry points for the same thing, so I would rather update the callers.

The fix is two renames at the call sites. The rest of the tab wiring stays as it is, including applyTabStyle(tab, false) in onTabUnselected and the cast on pagerFragments. Other callers of the old listener property or clearSelection probably exist and still need a look. A test should check that a click in any category tab reaches itemClickListener, and that switching tabs clears the previous tab's highlighted gift.